On the deals ("ddq") tab of the index screen, the network-error view has a "go to network settings" text, but tapping it does nothing. A user who is offline sees the error and has no quick way to fix it. Tapping it should open the device's network settings. The tab also needs to work with the reworked shared base for the main tabs and the new index screen that hosts it in a pager. Its view, presenter, lazy loading, page-view tracking and child fragment manager should behave as they do today.

The fragment overrides a set of methods with unclear names: `a` for both view creation and new intents, `ah` for view setup, `ai` for the presenter, `c` for both lazy loading and inflation, `d` and `e` for visibility, and `i` for view teardown. It also reads inherited fields with equally unclear names: `al` for the root view, `am` and `an` as the two flags checked before loading, `ao` as a loaded flag, and `aj` for the host activity. The base tab class now uses real lifecycle names. It has `onCreateView`, `createView`, `initViews`, `initPresenter`, `loadDataIfReady`, `onVisible`, `onInvisible` and `onDestroyView`, and the fields `rootView`, `isPrepared`, `isVisibleToUser`, `hasLoaded` and `activity`. Every `@Override` here stops compiling against it, so the first job is to map each old override onto its new name.

The mapping follows from what each body does. The method that inflates `fragment_index_ddq_new` and looks up views becomes `createView` writing into `rootView`. The one that adds the app-bar offset listener and then sets the ready flag and triggers loading becomes `initViews`. The guarded load becomes `loadDataIfReady` checking `isVisibleToUser && isPrepared`. The page-view tracking moves to `onVisible`, using `getContext()`. The child manager accessor now returns `getChildFragmentManager()` typed as `FragmentManager`. The app-bar listener becomes `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener`, and arguments go through `setArguments`. The `Logger` import moves to its new package.

The missing feature is the tap on the error text. I could hang a handler off the layout XML, or handle it in the presenter. But the existing pattern is that listeners are wired in the setup method, next to the app-bar listener. The base class calls `initViews` only after `createView` has set `rootView` and `ButterKnife.bind` has run, so `tvNetErrorGoNetSetting` is probably already bound there. I'll set its click listener in `initViews` and send it to a small shared helper that opens the system network settings from a `Context`. The sibling list fragment wants the same action, so a helper beats copying intent code into both.

Several edge cases matter. The click uses `getContext()` at tap time, when the fragment is attached, rather than holding onto the static `activity`. Loading is still guarded by both flags, and the order of the calls to set `isPrepared` and `loadDataIfReady` is the same as before. That means a tab built while hidden stays unloaded until `setUserVisibleHint(true)` drives `onVisible`. The base's `setUserVisibleHint` returns early while `rootView` is null. After `onDestroyView` the base resets `isPrepared` and nulls `rootView`, so a rebuilt view has to go back through `initViews` before it loads. The override still calls super first and then `ButterKnife.unbind`.

Beyond this file, the sibling list fragment needs the same rename: `onResume`, `onPause`, `onAttach`, `onItemClick`, `OnRefreshListener`, and `findFirstVisibleItemPosition`. It also needs the same settings action. The index activity adds this tab through `newInstance("ddq")` and passes it to `addTab` as the base type, so the static factory has to keep its signature. The logger move and the new helper also touch other callers, which still need a look.

A test should check that tapping the error text launches the network settings intent. It should check that `presenter.loadData` runs only once the view is prepared and the tab is visible, and not before. It should check that becoming visible reports a page view, and that `getPageFragmentManager` returns the child fragment manager, not the activity's.